The office polygon on the map sets its outline with a bare 0 and a comment explaining that 0 means fully transparent ARGB. The intent should be plain from the code itself, so readers don't need to know colour encoding. The map must look the same.

In PresenceObserver, when the map is redrawn, the map handle is cleared. The office's PolygonOptions then get a fill in the theme's primary colour and a stroke colour of the literal 0, and the polygon is added and the camera centred on the office. The literal works, because 0 as an ARGB int has alpha zero. But it reads like "black" or "unset", which is why it needed a comment to justify it.

Android's Color.TRANSPARENT is the same int value, 0. Using it keeps the rendering identical and makes the intent self-explanatory. I could define a local constant, but the platform constant already says exactly this, and adding it only needs an import of android.graphics.Color. The comment then reduces to the intent, not the encoding. Nothing else depends on this value. There is no behaviour to test beyond checking that the outline stays invisible and the fill still shows.